The chat panel's tool box only offers gallery, camera, chart and reward rows. Users also need to reach the relax tools and the relax report from the tool box. Tapping these rows should open the same views the page already opens for its tools and emoji actions.

Today AbstractChatPage sets an anonymous ChatPanelToolBoxPage.ToolBoxActionListener on chatBottomView. Its onChooseGallery, onReward and the other callbacks each forward to a page action, and onReward, for example, calls onGiftClicked. The tool box builds its rows from a fixed list. ChatPanelToolViewBinder sends a click to the listener only for known ToolBoxTypeEnum values, so any other type does nothing. Two rows for relax tools and relax report mean new enum values, new rows in ChatPanelToolBoxPage, new branches in the binder and two new listener methods. Once the interface gains those methods, this anonymous class has to implement them or it won't compile.

I keep the pattern the listener already uses and delegate to existing page handlers rather than adding new flows. onRelaxTools goes to onToolsClicked and onRelaxReport goes to onEmojiClicked. The emoji mapping is not obvious, so I should check that it really opens the report. Any other implementers of the listener probably need the same methods, and that still needs a look. A test should check that each new row type calls its own handler and that unknown types still do nothing.